The view-provider factories in the microblog, garden and welcome modules implement and call helpers through short, unclear names (a.a.b_2, a.a.d with method a). It is hard to tell what they depend on or what their null check does. These factories should use the standard, readable Dagger factory interface and null-check helper, so the dependency injection code is clear and maintainable.

Right now MicroblogModule_ProvideUserViewFactory implements b_2<MicroblogContract.View>. Both get() and the static proxyProvideUserView pass the result of provideUserView() through d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape clearly matches a Dagger Factory and Preconditions.checkNotNull, but the names hide that. So I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<MicroblogContract.View>, and call checkNotNull in both places. The message text and argument order stay the same.

I could add a thin local wrapper instead of touching every call site. That would leave the unclear names in place and add nothing, so I'd rather point straight at Dagger's types. Behaviour should not change: a null from provideUserView() still fails with the same message. The same swap is needed in every sibling *_ProvideUserViewFactory in garden, welcome and microblog. Anything else that still refers to b_2 or d needs a look. A test should confirm that get() and proxyProvideUserView return the module's view, and that a null view throws with that exact message.